The practice screen's four option checkboxes (tips, next-part signal, distraction sounds, completed-speech signal) update the recording config using bare positions 0 to 3. Nothing ties each number to the option it stands for, so a reordering could quietly toggle the wrong setting. Objects passed to other screens are also cast to Serializable by hand. The code should state what each option means, with no change in behaviour.

Each checkbox listener in PracticeFragment calls handleCheckBoxClick with a literal index and the checked state. Whether 0 really means the prompter and 3 the ovations depends on how RecordingConfig lays out its flags. That coupling lives only in the caller, so the index meaning belongs next to RecordingConfig itself. I'll give it named index constants for the prompter, next-part signal, random sounds and ovations, and have the listeners use them. The values must stay 0, 1, 2 and 3 in the current order, or the saved config changes meaning. A test should check that each checkbox flips exactly the matching flag and no other.

In openRecordingView, the "recording_config" extra is cast to Serializable only to pick the putExtra overload. If RecordingConfig implements Serializable or Parcelable, Kotlin selects an overload without the cast. Without it, a type that no longer qualifies fails at compile time rather than throwing a ClassCastException at runtime. I'll drop the cast there. I'll keep the one on model.get().sid for "speech_id", since its type still needs a look. The same cleanup applies to the speech and part extras in the structure screens, where the literal request code 1 also becomes a shared constant. CountDownActivity probably reads the extra back with getSerializableExtra, which I should confirm still matches.